Async tasks submit their `.action` requests in inconsistent ways. Some call the static `ApiClient.sendRequest`, and others call `sessionHelper.sendRequest`. Every task should send its form through one consistent session-bound call, so that request behaviour lives in one place and is easier to maintain.

In `SaveCardDesignTask`, the `isMovoEnrollment` flag picks between `saveEnrDesignDetail.action` and `saveDesignDetail.action`. Both branches call `sessionHelper.sendRequest` with the name/value pairs. Other tasks go through the static `ApiClient.sendRequest`, which probably bypasses whatever the session helper manages. The name `sendRequest` also doesn't say that these are form posts. I'm standardising on a `postForm` method on the session helper and routing every task through it. I'm not widening `ApiClient` usage, because the instance helper is already inherited from `McpBaseAsyncTask`.

Here I only swap the call in both branches. The action names, parameters and the catch-and-log path stay as they are. The many other tasks, and the session helper itself, need the same update. A test should check that each branch posts to the correct action with the `cardEnrollment.cardDesignId` pair. It should also check that an exception is still logged.